The QR scanner on the profile add-device screen misbehaves across lifecycle changes. The camera stays held when the app goes to the background, and the preview does not come back on return. A camera-permission answer may not reach this screen. State observers can outlive the screen's view. The scanner should free the camera when hidden and resume cleanly when shown again.

Today the fragment asks for the camera permission with ActivityCompat.requestPermissions on requireActivity(), so the result is probably delivered to the activity rather than the fragment's own result handler. I'll call the fragment's requestPermissions instead so the answer for request 122 comes back here. The actionState collector is launched on the fragment's lifecycleScope, which outlives the view. After the view is destroyed it can still call refreshEmptyState and touch a null binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. There is also no onPause or onResume handling for codeScanner, so nothing in this fragment releases the camera when it is paused.

I'll release the scanner's resources in onPause and start the preview again in onResume. Restarting only makes sense when the scanner is actually showing. The enabled state of backCallback already tracks that, so I'll use it as the condition rather than adding a separate flag. In onDestroyView I'll disable the callback before removing it, so a resume without a visible scanner does not restart the preview. Tests should check that the camera is freed when the scanner is open and the app is backgrounded, and that it resumes on return. They should also cover a permission grant reaching the fragment, and a rotation or back navigation while actionState emits without crashing.